Two actions fail today because the shared coroutine dispatcher, which picks a body by a numeric kind, only knows the eKYC submission. Opening the supplementary documents page does not load the member's details, and tapping pay on a rental plan does nothing: any other kind ends in an IllegalStateException. The documents page should fetch the member info when it starts. Paying a plan should submit a payment for the plan's order, covering the periods and amount the plan's pay info names, or else every period in the plan and their summed totals, as the repayment sheet counts them.

Right now FeatureActionCoroutine's run handles only kind 6, which passes the KYC view model, the step type and the token to submitKycResult. Every other kind throws "FeatureActionCoroutine kind $kind". The documents page and the plan's pay button probably construct this class with kinds 3 and 15, so both paths crash or silently fail. Sibling dispatchers elsewhere in the app are also picking up their missing kinds, such as the breach card button, the delete-account form and the contact editor, so this is one piece of a wider fill-in.

For kind 3, the caller probably passes only the AdditionalInfoViewModel, which would explain a constructor that takes just the view model and the kind. I am adding that constructor and having the kind call the existing loadMemberInfo extension, so the view model keeps its own loading logic. Kind 15 carries three values: the OrderDetailDto, the PlanViewModel and the order id the plan was loaded with. I am putting the payment choice into a small payPlan helper instead of inlining it in the when branch, because it has to fall back in three separate places.

The fallbacks decide the edge cases. If payInfo is null or its periods list is empty, I take every period from plan.planList. If payInfo has no positive amount, meaning zero or less, I sum each plan item's total. The order id comes from order.orderId, and if that is blank I use the id passed in. Periods go to submitPayment as strings. I read the plan from mutableState.value at the moment of the tap, so the plan has to be loaded by then. An empty planList would still send an empty period list with a zero amount, and submitPayment's handling of that needs a look.

A test should check the following:
- Kind 3 invokes loadMemberInfo.
- Kind 15 uses payInfo's periods and amount when both are present.
- It falls back to all periods and their summed totals when payInfo is null, has empty periods, or has a zero amount.
- A blank order id on the DTO falls back to the passed id.
- Unknown kinds still throw.